When a patient sends a chat message, the new message is added to the list straight away with a timestamp. That timestamp's format does not match what the rest of the chat expects, so locally added messages show or sort inconsistently next to messages loaded from the server. The locally added message should carry a timestamp in the same format as the others.

In ChatActivity, after a send succeeds, I build a local Chat from the response and the channel and append it to chatList. The last constructor argument is the timestamp, and today it comes from dateTimeGMT(). That helper probably yields a GMT-style string, while server-provided chat times are probably ISO-like with a trailing Z. Any parsing or sorting keyed on that format would then treat the local entry differently. The fix is to call a Z-format helper, dateTimeZFormat, from the same extensions package and drop the dateTimeGMT import from this file.

I'd rather produce the right format at creation than teach the display code to accept both formats, since the Chat model should hold one representation. The helper itself lives in the extensions file, and I still need to check that it matches the server format exactly, including milliseconds and UTC. Other callers of dateTimeGMT need a look too. A test should assert that a locally created Chat's time parses with the same formatter used for server messages and sorts correctly after earlier ones.